The order-list screen has fallen out of step with the rest of the client. The UI controller's page-building calls and the request object types for network operations have been reworked across the fragments, but this fragment still uses the old ones. It needs to build its page view and issue order-operation requests the same way the hospital, doctor, friends and health-browser screens now do, so that it keeps compiling and working.

Right now onCreateView asks the UI controller for page 11 with createPage and returns getContentView(). In the action handler, case 6 casts extra to OrderOperationRequest before passing it to NetManager2.requestOrderOperation and sending without the blocking flag. The other fragments have moved to createView and getView2, and their request casts now use the current types: JkxSelectHospitalFragment and JkxHealthBrowserFragment cast to LoginRequest. requestOrderOperation probably expects the same kind of object now, so this fragment needs the matching import and cast. I'm keeping page id 11, OrderActionListener and sendRequest(…, false) exactly as they are. I'm not adding an adapter that converts back to the old type, because none of the other fragments do that.

The name LoginRequest is unclear for an order operation. Still, the cast has to match what the caller puts in extra. I still need to check that OrderListPage now sends action 6 with that type, otherwise this becomes a ClassCastException at runtime. The other actions and OrderListRequest stay as they are. A test should check two things: action 6 passes the same object through to requestOrderOperation without blocking, and onCreateView returns the view that page 11 produces.